The suspending database calls in this branch task go through a `DatabaseCalls.perform` helper. Other call sites use differently named and ordered variants of the same call. I want them to use Room's own suspending database call directly, with a single argument order, so the code builds and reads the same everywhere.

Today branch 3 calls `DatabaseCalls.perform` with the `ConnectionTask(13)` block first, then the database, `false`, `true`. It then refreshes `host.refresher` once the call returns. The else branch runs `ConnectionQuery(28)` with `true`, `false` and treats the result as a `List<*>`. It seeds defaults only if that list is empty. Other files reach the same Room operation as `runQuery` or `performSuspending`, so the helper surface is inconsistent and probably does not resolve as written. Since this is ordinary suspending Kotlin, I can import `androidx.room.util.performSuspending` and call it directly as (database, readOnly, inTransaction, block). A thin Java entry point taking an explicit continuation only makes sense for the hand-written state machines, so I keep it for those alone.

The main risk is swapping the two booleans while reordering. The write must stay non-read-only inside a transaction, and the query must stay read-only outside one. Tests should pin down three things: the refresh happens only after the write completes, defaults are inserted only when the query returns no rows, and nothing is inserted when rows exist.